The preference class that holds the signed-in session is still named UserPreference2. The "2" says nothing about what it keeps: the session token, user number and device token. It should have a name that reflects its role as the store behind the app's system account, so callers read clearly.

In this service, the token refresh callback's onComplete logs success and then stores the new push token through UserPreference2.prefs().setDeviceToken(token). The class is really the account/session store; AuthenticatorBinder's comments already describe it as where the session token lives. So I'm renaming it to AccountPreference rather than adding a wrapper or alias, which would leave two names for one thing. Here that means swapping the import and the single call site. The method name and behaviour stay the same.

The rename touches every user. That includes GuideStep, UserBoardFragment, BaseRichCreateActivity with its static getImageWidthForOption call, and the Robolectric helpers and tests that call clearAll or saveUserAuth. The doc comments that name the class change too. The compiler will catch any call site I miss. I should check that the stored key names are untouched, so existing installs keep their session. The existing tests that sign in and out through AccountPreference should keep passing as they are.